The Facebook settings screen is hard to read because it relies on unexplained literals and a misleading name. The logout confirmation dialog is built in a variable named as if it confirmed a "follow" action. The Lollipop theme check compares against a bare 21. The login-error popup is opened with a bare type number, 5. This is part of a wider cleanup that replaces magic numbers across the app with named values. The goal is that a reader can see at a glance what each dialog does and which popup type is shown, with no change in behaviour.

In logoutAccount, the fragment builds an AlertDialog.Builder called confirmFollow. On SDK 21 and up it applies Theme_Material_Light_Dialog_Alert, and below that it uses the default builder. It sets the logout confirmation message and gives Cancel a null listener. On Yes it calls FacebookManager.getInstance(activity).facebookLogout(). The name confirmFollow was probably carried over from a follow dialog somewhere else. It is wrong here, and a reader looking for the logout flow has to work out what it means. I'll rename it confirmLogout everywhere it is used in the method. This is purely a local rename.

The version check uses the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the branch exists, which is that the Material alert theme exists only from that API level. The same kind of change is happening in the push receiver, where 26 and 23 become O and M. Using version codes keeps the codebase consistent. The comparison stays >=, so devices on exactly API 21 still get the Material theme.

loginError calls Utils.showPopup with type 5. The favorites list fragment is switching its literal 4 to PopupDialogFragment.TYPE_FAVORITE_DELETE, so the popup fragment is the natural owner of these type constants. I'll use PopupDialogFragment.TYPE_FACEBOOK and import PopupDialogFragment. One thing to confirm is that TYPE_FACEBOOK really equals 5 in PopupDialogFragment. If the value differed, the popup would quietly pick a different layout or behaviour. The error string and the null listener stay as they are.

This is a readability refactor, so I don't expect new unit tests. A quick manual check should cover it. Logging out should still show the confirmation with the Material theme on API 21 and above. Cancel should only dismiss the dialog, and Yes should trigger the logout callback. A forced login failure should show the same Facebook popup as before. If there is any test that checks popup types, it should assert that TYPE_FACEBOOK maps to the existing value.